TaskInputProvider is cluttered with explicit casts that add nothing: values are cast to Object before being put into maps, JSON structures and update queries, and map entry keys and values are cast to String when they are probably already typed. This noise makes the methods that build input row details, copy attribute columns, record object names and write execution history harder to read and review. Please clean up these redundant casts so the code reads naturally, without changing what gets stored, returned or written to the database.

The class builds an inputRowDetail map carrying STATUS_CODE and INPUT_ROW, both on the delegation-failure path (TaskStatus.FAILURE_WITH_DELEGATION_ERROR) and on the normal path, where the status comes from objectIdVsStatus for currentObjectId. It copies attribute columns from a row into inputRow through map entries. It updates OBJECT_NAME on O365MgmtTaskInputVsObjs in two places, and it appends an execution record with EXECUTED_TIME and optional DETAILS to an extended-properties array. Every one of these calls except the EXECUTED_TIME put casts its argument to Object, or casts an entry's key or value to String. None of the casts seem to do any work. They just make each line longer and hide what is being passed.

My plan is to drop the casts at these call sites and leave the logic alone. I could also tidy the other odd spots nearby, like the (Throwable) cast in the logger call or the extra parentheses in the objectValue null check. I'll leave those for now so the change stays narrow and easy to check.

The one real risk is overload resolution. A cast to Object forces the compiler to pick a put(…, Object) or setUpdateColumn(…, Object) overload. Without the cast, it picks the most specific overload for the static type. If extProps or currentObj is a JSON type with overloads for Map or Collection, then passing extendedProps or currentObj uncast could pick a different method. That method might wrap or convert the value instead of storing it as is. So I still need to check the declared types of extendedProps, currentObj, extProps, objectName and objectValue, and the overloads of setUpdateColumn and the JSON put methods. The String casts are only redundant if the map entry in the attribute loop is declared with String key and value types. If it is raw or keyed by Object, removing the cast won't compile for inputRow.put and may pick a different row.get overload. I'll confirm the generic declarations before relying on this.

No other files need to change, because no signatures move. A cast that turns out not to be redundant will most likely show up as a compile error. The exception is the overload case, which compiles fine but behaves differently, so that is the case I'll check by hand.

For tests, I want to pin down that behaviour is unchanged. The returned inputRowDetail should still hold the same STATUS_CODE value and the same inputRow instance on both the delegation-rejection path and the normal path. An update of OBJECT_NAME should still write the same string. The attribute loop should still skip columns that are absent from the row and copy the others under their mapped keys. The EXTENDED_PROPERTIES array written to the row should serialize exactly as before, with DETAILS present only when extendedProps is non-null and nested the same way. That last check is what would catch an overload switch.